On the licence history screen, the loading dialog and spinner can stay up forever when the server sends an empty reply or an error code. Pull-to-refresh also keeps spinning after a network failure, and a success reply that has no user list can crash the screen. Every reply or failure should clear the loading state, so the screen never looks stuck.

The screen makes two calls. It fetches the user list first, and on a 200 it probably goes on to fetch the available keys. In the user-list onResponse, swipeRefresh is stopped, but the dialog and the loading state are cleared only on some paths. A null body or an unexpected code can leave both showing. The keys onResponse does not clear them up front either, so any branch there that skips the dismiss leaves the dialog hanging. The user-list onFailure dismisses the dialog but never stops swipeRefresh. On a 200, `users` takes the value of getAllUserModels() directly, so a null list fails at `users.size()`.

I could dismiss unconditionally at the top of the user-list onResponse, as the other activities do. That would hide the spinner while the keys are still loading. So here I clear loading only when the body is null or the code is not 200, and let the keys onResponse clear it when the keys arrive. That is why the keys callback dismisses at its top. I still need to check that the keys onFailure also dismisses, and that calling dismiss twice does no harm. A null list becomes an empty ArrayList. Tests should cover a null body, a non-200 code, a 200 with a null list, a keys reply, and a failure during pull-to-refresh. Each one must end with the dialog, the loading state and the refresh indicator all cleared.